Opening the app from a notifications app link (the site's /notifications path) lands on the Notifications tab, but the list there never loads. The link picks the tab before the tab's views exist, so the first-visible load runs too early and is then treated as done. Users who tap such a link see an empty notifications screen instead of their notifications. The tab should show its notifications when reached by an app link, as it does when chosen by hand. The app-link test should cover this path, including the list actually filling.

In NotificationFragment, setUserVisibleHint runs init() the first time the fragment becomes visible and sets initLoadCompleted to true. When StartActivity handles an app link for /notifications, it probably sets the pager's current item during setup, before the fragment's view is created. The visibility hint then arrives while recyclerView is still null. init() runs against a missing view, and because initLoadCompleted is already true, later visibility changes only take the refresh branch (User.updateLiveUserDetailsInBackground and so on). The first load never happens.

My fix is to keep setting initLoadCompleted but only call init() when recyclerView is non-null. When it is null, the load should come from onViewCreated. I still need to check that onViewCreated really calls init() in that case, for example only when the fragment is already the visible tab, so the list loads once and not twice. I considered resetting initLoadCompleted to false when the view is missing. I prefer the null check with the load left to view creation: it fixes the ordering problem where it starts and leaves the normal tab-swipe path as it is. The edge case that matters is a hint that arrives before the view exists. A hint after the view exists should behave as it does now.

In AppLinkStarterActivityTest, tabFor currently builds the linked StartActivity and returns only the pager's current item. I need the activity itself, so I will pull the Intent and Robolectric setup into a helper that returns the StartActivity, and have tabFor use it. The existing tab assertions for /profile/courses, /categories and /nowhere keep their values.

The new test should link to /notifications, assert the pager is on item 3, find the NotificationFragment among the support fragments, and wait until its recyclerView has an adapter whose item count matches what the seeded account should return. I expect that to be 3, but I should confirm it against the fixture data. Waiting for the items pins down that the load actually ran, not just that the tab was chosen. The assertNull(nextStarted()) that follows also confirms the link does not start another screen.